Analytics for the entry list is not being recorded. Tapping an item to see its day, or opening an entry to edit it, calls presenter UI methods such as showing a subtitle or a message instead of recording a tracking event. These interactions should be reported to analytics, the same way other screens report theirs.

Right now, saveMeasurement in EntryListPresenter calls getPresenter().showSubtitle("EntryListItem"), and validateMeasurement calls getPresenter().showMessage("EntryListItem"). The first one opens DayDetailsActivity through a TransitionIntentEvent. The second one starts an EntryEditLoadTask. So the presenter calls are really meant as "the user did X" notifications. They are sent to methods whose names describe UI work, which makes it unclear what they actually do and probably means the events never reach analytics. The same pattern appears in many other classes, so I am moving all of them to AppDependencies' analytics tracker in one pass. That way each call site gets a specific event: trackViewDayDetails here and from the stats and profile screens, and trackStartEditEntry for the edit path.

The "EntryListItem" label stays the same. The intent creation and the load task stay the same, and the order stays the same, with tracking still happening before the navigation or load. The tracker interface probably needs these methods, so I should check it. A test should verify that each handler fires the matching tracker event with "EntryListItem" and still posts the intent or starts the task.